A folder's page in a collection draws its titles as plain text pills in a single line, unlike the poster rows used elsewhere in the app. The "all" tab only stacks those lines under bare source labels. The page should look and behave like a catalog row. That means posters at the layout's configured size with labels when they are enabled, and a row title that carries the localized type while the catalog type suffix is on. Focus and scroll position should hold while the page is open. "More" should appear only for TMDB and Trakt sources with further pages.

Today FolderDetailScreen picks the selected tab. For a source tab it calls FolderTabTitles. For the "all" tab it loops over every non-all tab, printing the tab's label in grey and then calling FolderTabTitles for it. FolderTabTitles shows a loading string, the error in red, or a plain Row of text boxes. Each box opens the title's details on press and the poster options on long press, passing the row's addonBaseUrl or null when it is empty. After the boxes comes a load-more button for TMDB or Trakt sources while the row has more and is not loading. There are no posters, the Row does not scroll, and nothing remembers focus or position.

The project already has FolderTabContent, a renderer for a folder tab's row that is invoked inside a LazyItemScope. It handles the loader, failure, title and posters, and draws through HomeCatalogRow. Rather than grow FolderTabTitles into a second poster row, I use that renderer. The page becomes a LazyColumn: a single item for a source tab, or one item per non-all tab on the "all" tab. Each item builds a FolderTabContent and invokes it with the item scope. FolderTabContent draws its own title, so the separate label Text goes away.

Its constructor is positional and long, and what several of its parameters do is unclear. I pass the minimum that matters. The poster style is built from the state's posterCardWidthDp, posterCardHeightDp and posterCardCornerRadiusDp, with the default focused border and scale. I also pass posterLabelsEnabled, the catalog_see_all_empty_title string as the empty message, and a fresh CatalogFocusState. The focus callbacks that have nothing to drive here are no-ops, and load more calls viewModel.loadMore with the tab's index. Click and long click safely cast the item to MetaPreview and then call onOpenDetail or showOptions with the addon base URL, treating an empty URL as null as before.

LazyColumn disposes items that leave the screen, so per-row list states, focus requesters and focused indexes must outlive them. I keep them in one remembered holder of maps keyed by the tab's index as a string, plus a shared focus flag. That holder lives as long as the screen. The edge case I must keep is paging. Only TMDB and Trakt sources page, so for any other source I copy the row with hasMore set to false before handing it over. An addon catalog then shows its single page and never a More button, even if its row claims more. Items that are not MetaPreview are ignored rather than crashing.

Elsewhere, FolderTabContent's imports need to point at the real theme package and the landscape-posters local. Its title should read options.catalogTypeSuffixEnabled. UiUtils needs localizeType, mapping movie and series to the app's strings, capitalising other types and leaving an empty type empty. AppSpacing needs the row title's horizontal inset and bottom gap. CatalogFocusState gains per-row scroll positions and a restoring flag, both defaulted so existing callers keep compiling. HomeCatalogRow has to exist with the parameter order FolderTabContent calls it with. It draws the name with the localized type when asked, the posters, More while enabled, or the empty message.

A test should pin down the visible change. Save a collection whose folder holds a single addon catalog source of type movie. Open folder_detail for it and wait for the "First" poster to be clickable. Then assert that a text reading "Top - " followed by the movie type string appears, since the type suffix is on by default. The existing TMDB and Trakt paging tests should keep passing unchanged.